The wait-list request handler wired into the live stream screen still points at the old wait-list response model. The view model's handleWaitListNewRequest now takes the wait-list event type from app.comment. The handler needs to match, so that new wait-list requests reach the view model again and the screen builds and runs.

WaitListRequestFunction is a function reference that targets LiveStreamViewModel.handleWaitListNewRequest. Its super call carries a signature string naming NewWaitListRequestResModel as the parameter type. Its invoke method casts the incoming object to that type before the null check. Once the handler takes WaitListEvent instead, the reference metadata no longer describes the real method. The cast would throw ClassCastException as soon as an event of the new type arrives. I could wrap the new event back into the old model, but it seems wiser to keep a single type end to end. So I am updating the import, the descriptor string and the cast together. I am not touching the synchronized check-then-set body.

I still need to check two things. First, whoever builds this reference has to emit WaitListEvent and not the old model. Second, any other reference or observer built on the old descriptor needs changing too. A test should push a WaitListEvent through invoke and confirm the view model handles it. It should also confirm that a null argument still fails the "p0" check.